Analytics events carry identifiers of the thing a user acted on, such as a selected nearby business or a comment, in whatever slot happens to be free: `actionParamValue3`, `value`, or `label`. This is inconsistent, so reports cannot reliably find the entity an event refers to. Every tracking call should report that identifier in one consistent place. Events should also not send a null business uuid when the screen closes without a business.

Today `sendTrack` calls pass the target's identifier in mismatched positions. In the more-business-info view model, the selected parking or accessibility uuid goes into `actionParamValue3`. Elsewhere the comment id goes into `value` or into `label`. Because the tracking signature is being reworked around a dedicated `entityId` parameter, I'm moving each of those named arguments to `entityId`. The label keeps the business uuid and `value` keeps the numeric index.

Since `value` now looks like a Long-only slot, the positional calls that pass `BusinessInfoCommentItemPiwikParams.index` need `.toLong()`. The return tracking passes `data?.uuid` as the label, and that is null when no business is set. The screen still finishes in that case, so I'll coalesce to an empty string like the neighbouring calls do, and update the comment to say so. I still need to check any other `sendTrack` callers that use the old names or types. A test should confirm that the entity id lands in its own field and that a missing business yields an empty label rather than null.